The scan screen's view binding is out of step with the rest of the generated bindings. It leans on app-local copies of the view lookup and debounced click helpers. Those copies are spread across the bindings under differing names such as DebouncingClickListener and BindingClickListener. It also declares itself an Unbinder but never releases anything. Once the fragment's view goes away, the fragment keeps its button, text and image references, and the click listeners stay attached. The bindings should use Butter Knife's own helpers consistently. ScanFragment's binding should properly clear its fields and listeners when unbound, and should fail clearly if unbound twice.

Right now ScanFragment_ViewBinding's constructor fills twelve fields on the fragment. It uses findRequiredViewAsType for the plain views, and findRequiredView plus castView for the four views that also get click handlers. Those four are scan_now, fix_now, scan_progress and notification_icon_layout. It keeps each clickable view in scanNowView, fixNowView, scanProgressView and notificationLayoutView, and attaches a DebouncingOnClickListener whose doClick calls the matching fragment method. The lookups and the listener base class come from com.systweak.androidantimalware rather than from butterknife.internal. The class implements Unbinder, but its body ends right after the constructor, so there is no unbind() at all. Nothing ever nulls the fragment's fields or detaches the listeners, and the stored view references serve no purpose.

The helper problem is not local to this file. StartScanFrag_ViewBinding imports a DebouncingClickListener, OTPVerify_ViewBinding a BindingClickListener, and ScanResults_ViewBinding the same local DebouncingOnClickListener and ViewUtils. The local helpers have drifted under different names. Butter Knife already ships Utils and DebouncingOnClickListener in butterknife.internal with the same call shapes: findRequiredView, findRequiredViewAsType, castView, and an abstract doClick. So the fix here is to swap the two imports and rename ViewUtils to Utils at each call site. Every argument, id and description string stays as it is. I considered keeping the app-local classes and only adding unbind(). That would leave the bindings split across three listener variants, which is the inconsistency I want gone. Whether the local helper classes can then be deleted still needs a look once every binding has moved over.

For unbind() I follow the usual Butter Knife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I set this.target to null before touching anything, so a second call fails fast instead of half-working. After that I null each of the twelve fields on the fragment. I clear the listener on each of the four stored views with setOnClickListener(null), and I null those references as well.

One edge case needs care. The fragment has both a field and a handler named NotificationIcon. The field is the ImageView at img_notification, but the click listener lives on the container at notification_icon_layout, held in notificationLayoutView. Unbinding has to null both the NotificationIcon and NotificationLayout fields, and detach the listener from notificationLayoutView, not from the ImageView. Likewise the scanProgress field is a Button here, while StartScanFrag has its own scanProgress of a different type. Each binding only touches its own target, so the shared name does no harm.

Beyond this file, the other bindings need the same import and call-site changes. The ones I know of are StartScanFrag, OTPVerify and ScanResults, plus any others still on the local helpers. StartScanFrag also needs its listener base renamed to DebouncingOnClickListener, and OTPVerify its BindingClickListener replaced. Whether those classes already have a working unbind() is worth checking as I touch them.

A test should bind a ScanFragment against an inflated layout and check that all twelve fields are set. It should check that clicking scan_now, fix_now, scan_progress and the notification layout calls startScan, fixNow, scanProgress and NotificationIcon. After unbind(), every field should be null and clicks on those views should no longer reach the fragment. A second unbind() should throw IllegalStateException with the "Bindings already cleared." message. It is also worth pinning down that the debounce still swallows a rapid second click, so the swap to Butter Knife's listener keeps the behaviour users saw before.